The password error dialog keeps the caller's context in a static field shared by every instance. When that context is a screen, the screen stays in memory after it closes. The dialog should stop holding screens alive while still offering the password-assistance screen when a context is given.

Right now `newInstance` assigns the incoming `context` straight to the static `mContext`, and the comment says the most recent call decides the context for all instances. Callers probably pass an Activity, so that Activity stays reachable from a class-level field for as long as the class lives, long after the screen is gone. The field stays static because other instances read it. Storing `context.getApplicationContext()` instead breaks the reference to the screen. A null `context` still means "no password assistance", so a null check is needed to keep `mContext` null in that case.

The application context is not a themed Activity. Wherever `mContext` is used to launch the assistance screen, that call probably needs `FLAG_ACTIVITY_NEW_TASK`, and any inflation or styling through `mContext` needs a look. A test should check that passing an Activity leaves `mContext` holding the application context, and that passing null leaves it null.